The "no fixed chunk length" sentinel is a bare -1 literal in the plugin wrapper and again in the processing-info bridge. Each spot repeats the same magic number, so the meaning is easy to miss and the copies could drift apart. All of these places should refer to one shared, named value instead.

Right now, when the base target of PluginToHostWrapper is not an IFixedChunkLength, the method returns -1 and a comment explains it as "no fixed chunk length." ProcessingInfoBridge does the same thing: adaptPluginLength and adaptHostLength each return -1 when the incoming length is negative. These are the same sentinel meaning "unknown / no preference," but it is written out as a literal in three places. I want them all to use ProcessingInfo.LENGTH_UNKNOWN from the common package, since that is already the shared home for processing metadata.

Callers test for `<= 0` or `< 0`, not for -1 exactly. So the change only holds if LENGTH_UNKNOWN is itself negative. I still need to check its actual value. If it is -1, the behaviour stays exactly the same. I'll update the comments to name the constant, add the import to both files, and leave the checks as they are.

A test should pin that a wrapper around a target without a fixed chunk length returns a value that callers read as "no fixed length." It should also pin that both adapt methods return LENGTH_UNKNOWN when given a negative input.